In ScreenReceiver, the local variables that hold the current hour and minute are named in all caps, as if they were constants. This misleads readers and breaks the file's naming style. They should follow the usual local-variable convention, and the alarm timing should behave exactly as before.

In the branch that computes the delay until 22:59, the code reads the hour of day and the minute from Calendar into two locals, CURRENT_hours and CURRENT_min. It then uses them in the night-window check (hours at or above 23, or below 7, gives 2000 ms) and in the countdown arithmetic. Upper-case names suggest final constants, yet these are ordinary per-call values. They also sit next to lower-case siblings like alarm_hours and alarm_min, so the naming looks inconsistent.

I'll rename them to current_hours and current_min. That matches the existing underscore style of alarm_hours rather than switching to camelCase, which would make this block inconsistent again. Both variables are scoped to this else block, so every use is inside it and nothing elsewhere needs to change. The logic, bounds and arithmetic stay the same. A test would only need to confirm that the computed delay is unchanged, for example 31,140,000 ms at 14:20 and 2000 ms at 23:00 or 06:59.